The Hilt base classes for several fragments, including the store products fragment, the user store fragment, the web node fragment and the tips dialog fragment, refer to helper types whose packages are unclear: a bare `binding`, a component holder, a state-check helper, a view-model factory helper and a context-fix helper. They also build their context wrapper directly. These classes should rely only on the real Hilt and AndroidX APIs the project already depends on. Then they compile against those libraries and stay consistent with the fragment base classes they extend. Behaviour must not change.

Right now `Hilt_ProfileStoreProductsFragment<T extends ViewBinding>` extends `BindingFragment<T>`, but `ViewBinding` is imported from a package called just `binding`. It implements `ComponentManagerHolder` from `componentholder`. It checks reattachment with `StateChecks.checkState` and gets its view-model factory from `viewmodelfactories.ViewModelFactories`. It reads the context-fix flag from `contextfix.FragmentContextFix`. None of these names is clearly part of Hilt or AndroidX. The bound on `T` probably has to match whatever `BindingFragment` declares, and that is most likely the AndroidX `ViewBinding`, so it still needs a look. I am moving every reference to the library types: `androidx.viewbinding.ViewBinding`, `GeneratedComponentManager<Object>`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The context wrapper needs more thought. The class constructs `ViewComponentManager.FragmentContextWrapper` directly in two places: in `initContextWrapper` and when cloning the inflater in `onGetLayoutInflater`. The field, and the local in `onAttach`, are typed as that nested class. I would rather go through `FragmentComponentManager.createContextWrapper`, which the class already uses via `FragmentComponentManager.findActivity`. Then the wrapper's concrete type stays a library detail. The factory hands back a plain `android.content.ContextWrapper`, so I am widening the public `contextWrapper` field and the local in `onAttach` to `ContextWrapper`. The other route is to keep the constructor and the nested type. That ties every one of these classes to an internal class's constructor for no benefit, and it keeps the `ViewComponentManager` import that nothing else here needs.

The logic must stay exactly as it is. `onAttach` still calls super, then checks that the wrapper is null or that `findActivity(wrapper) == activity`, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It then calls `initContextWrapper` and injects only when `injected` is false. `initContextWrapper` still builds the wrapper only when the field is null. `hasBaseContext` is still captured once, together with the wrapper. `findActivity` accepts a `Context`, so passing a `ContextWrapper` is fine. The factory call keeps passing `this` and `super.getDefaultViewModelProviderFactory()`.

One edge case is that the field is public. Any subclass or caller that reads `contextWrapper` as a `FragmentContextWrapper` would stop compiling once the field becomes `ContextWrapper`. I need to search for such uses before widening it. Switching the interface to `GeneratedComponentManager<Object>` also means the existing component-access method must match that interface's signature. The override body should carry over, but I'll confirm it compiles.

The same rewrite applies to `Hilt_UserStoreFragment`, `Hilt_WebNodeFragment` and `Hilt_TipsDialogFragment`. The last two extend `WebFlowFragment` and `WebFlowDialogFragment` and have no `ViewBinding` import, so only the component, precondition, factory, flag and wrapper changes apply to them. There are probably more base classes with the same pattern, so I'll search for the old package names until none remain.

Beyond a clean build, a test should check four things. First attach injects exactly once. Attaching again to the same activity passes. Attaching to a different activity throws with the message above. `getContext` and the inflater's cloned context are wrappers whose `findActivity` returns the host activity. A view model that takes injected dependencies should resolve through `getDefaultViewModelProviderFactory`.